The activities refer to the same values in several places by typing them out again as literals. Worker fragment tags are repeated as strings such as "THEORY_LIBRARY_MASTER_WORKER_FRAGMENT". The theory id extra is passed under the raw key "THEORY_ID". Some sections use bare numbers where named section identifiers would belong. If a fragment or activity changes one of these values, the copies drift out of step without any warning, and lookups or extras quietly stop matching. The tags, keys and identifiers should each be defined in one place by the class that owns them, and every caller should refer to that definition, with behaviour otherwise unchanged.

In this base activity, setup adds a TheoryLibraryMasterWorkerFragment to the fragment manager under a hard-coded tag string. The theory-opening handler builds an intent for TheoryLibraryTheoryActivity and puts the theory id under the literal key "THEORY_ID". The receiving activity has to read that same string back. Nothing ties the two ends together, so a typo on either side loses the extra silently. The subscribe handler sets the focus-on-detail flag through TheoryLibrarySubscribeActivity.EXTRA_FOCUSED_ON_DETAIL. The theory handler uses the unqualified EXTRA_FOCUSED_ON_DETAIL, which is probably inherited from a common superclass, so the two handlers spell the same key differently for no reason.

I want each fragment to own its tag as a TAG constant and the theory activity to own its EXTRA_THEORY_ID key. Callers then reference those constants instead of keeping their own copies. I could instead collect all the strings in one shared constants class, but the code already keys worker fragments by a per-class FRAGMENT_ID. Putting TAG next to FRAGMENT_ID on each fragment keeps the pattern consistent. The same change is needed in the other activities that add worker fragments by hand: theory of the week, theory library theory, standard list, HTML content, further reading, and the envelope introduction. HomeActivity's switch should use the HomeMenuHelper section identifiers, and its not-found check should compare against SECTION_IDENTIFIER_NOT_FOUND. While I'm there, I'll rename the local theoryPagerActivityIntent to theoryActivityIntent, since it launches TheoryLibraryTheoryActivity.

If a new TAG value differs from the old literal, any findFragmentByTag call that still uses the old string will miss. Each new constant should therefore keep its old value, or every lookup must be updated with it, and I still need to check where tags are read back. TheoryLibraryTheoryActivity must read EXTRA_THEORY_ID rather than "THEORY_ID". A test should confirm that opening a theory delivers the id to the theory activity. It should also check that a worker fragment can be found by its TAG after the activity is recreated.